The API keys screen content still types its callbacks and content lambdas against the older `functions` interfaces (`Action`, `ActionListener`, `SuspendFunction`, `ComposableFunction3`). The screens and helpers it works with, such as the outage and timesheet code, now use the shared function interfaces in the `v3` package. This screen needs to use the same types so the project builds and runs as one. That includes the key list panel, the new-key dialog with its dismiss and save handlers, and the card's dismiss button. Nothing the user sees should change.

Today `ApiKeysScreenContent` implements `ComposableFunction3`. In its body it remembers several objects and casts each one to an old `functions` interface before passing it on:

- a `KeyListContent` becomes a `SuspendFunction` and goes to `AppComposablesKt.ContentPanel`.
- `DismissAction` instances become `Action`. One goes to `IntegrationScreens.keyDialog`, the other to `Divider.textButton`.
- a `KeySaveCallback` becomes an `ActionListener` and also goes to `keyDialog`.

Other parts of the project are moving to the `v3` interfaces: `SyncLambda`, `WeekStatusBody`, and `TimesheetComponents.showApprovalActions` and `showSelectableRow`. So these casts and the class's own supertype no longer match what the callees and the remembered objects probably expect. A leftover cast would either fail to compile or throw at runtime once the remembered object stops implementing the old interface.

The direct fix is to retype in place, with no adapters:

- `ComposableFunction3` becomes `v3.f_2`
- `SuspendFunction` becomes `v3.c_2`
- `Action` becomes `v3.a_2`
- `ActionListener` becomes `v3.e_2`

Then the four `functions` imports go. I could wrap the new objects to satisfy the old types, but that fights the rest of the migration. A wrapper made at the call site would also be a fresh instance on each recomposition, which could disturb anything that compares instances, such as `changedInstance`. The timesheet code maps `ComposableFunction2` onto `v3.e_2`, and the outage and week-status code map `ActionListener` onto it too, so the new set is probably not a simple one-to-one rename. I keep to the mapping the other files use.

For this to hold, several things still need a look. `KeyListContent`, `DismissAction` and `KeySaveCallback` must implement the matching `v3` interfaces. The signatures of `ContentPanel`, `keyDialog` and `textButton` must accept them. Whoever builds `ApiKeysScreenContent` as content must expect a `v3.f_2`. Other leftover uses of the `functions` package elsewhere need the same treatment.

A test should render the screen in both modes: the outer wrapper and the mode 0 list content. It should open the key dialog, dismiss it, save a key, and dismiss the newly created key card. Each step should run with no cast failure, and the existing behaviour should stay the same.